Tests that tap a control guarded by TimeCount's quick/fast-click check currently sleep on the real clock, one to two seconds each, just to get past the guard. That slows the suite and stays fragile. Tapping a guarded row or button should work at once, every time.

Right now, in AiDrawTaskListActivityTest, the test waits for the task list to load, sleeps 1100 ms so TimeCount's tap guard will let the row's click through, and then taps the first view holder. Other tests sleep 1100, 2000 or 2100 ms, depending on whether they hit isQuickClick or isFastClick. SelectAudioWithCutDialogTest has already noted the real cause: the guard keeps the last tap in a static field, lastClickTime. That field outlives each test, while Robolectric's clock restarts. A sleep only guesses at the gap the guard wants. The reflection trick in that test, which sets lastClickTime far into the past, is the approach that actually addresses the cause.

So I'll move that reflection into one shared helper in com.brareto.Waits and call it in place of every sleep, including this one. The sleep comments disagree about whether the guard reads wall time or the Robolectric clock. I'll leave that open, because resetting the static field works under either clock. One thing to check is whether isQuickClick and isFastClick share the same lastClickTime field. If they use separate fields, the helper has to reset both. Each test should still assert what the tap actually does, such as the PreviewActivity launch here, so that a tap the guard swallows fails loudly instead of passing unnoticed.